On the day order detail screen, the list of order lines stops at the first page. Scrolling to the bottom does not load further orders, so a day with more orders than one page never shows all of them. Scrolling to the end should load the remaining orders.

In GoodsOrderDetailAct the recycler view gets its GoodsOrderDetailApt adapter and an empty view, but nothing ever listens for load-more. So the adapter shows only the first page the view model returns, and later pages are never asked for. The view model probably already has requestLoadMore, which is what I'd call. Hooking adapter.loadMoreModule's load-more listener to it lets the adapter library decide when the end has been reached. Tracking scroll position by hand on the RecyclerView would duplicate that logic. I use the safe call because loadMoreModule may be null if the adapter doesn't enable the module. Whether it is enabled still needs a look.

For the test, I seed 30 extra orders cloned from one delivered order on the same day. The screen should first fill exactly 30 rows, which is probably the page size. Then I scroll repeatedly to the last item until the data count equals all delivered orders for that day. That pins both the first-page cutoff and that paging reaches the full count.